The cashier request code still depends on the VipInfoUtils2 helper for platform values. That includes SmsApi's SMS pay request, which reads its "platform" parameter there. All of these callers should use the single VipInfoUtils helper, so platform, area and language values come from one consistent source.

SmsApi builds its SMS payment request with the order's mobile, order number and mobile code. It fills the "platform" parameter from VipInfoUtils2.getBossPlatform(). Many other request classes read the same value from VipInfoUtils2: MultiMemberRequestFactory, VipPayResultRequests, AutoRenewRequest, CashierRequestFactory, CashierRequests, PayResultApi and SinglePayApi. PayResultApi also uses its getPayPlatform and getLang2, and SinglePayApi its isTwMode. Having two helpers invites drift, so every caller should point at VipInfoUtils.

I am swapping the import and call sites across files rather than adding a forwarding shim, so that no reference to VipInfoUtils2 remains. I still need to confirm that VipInfoUtils exposes getBossPlatform, getPayPlatform, getLang2 and isTwMode with the same behaviour. Files that are not yet converted need updating too. A test should check that the SMS request's "platform" parameter matches VipInfoUtils.getBossPlatform(), and that the other parameters, such as type "json" and resultType "h5", stay unchanged.